UnsignedLong's compareTo and toString route through helper wrappers: Primitives.compareLong for ordering and Radix.validateRadix for a constant radix of 10. These add indirection and noise. I want the class to use the standard library directly, with ordering and formatting behaving exactly as they do now.

Today compareTo flips the sign bit of both values by XOR with the literal -9223372036854775808L, then hands them to Primitives.compareLong, which only calls Long's compareTo. In toString, every Long.toString(x, 10) call is preceded by Radix.validateRadix(10). That check can never fail, because 10 lies between Character.MIN_RADIX and Character.MAX_RADIX. The non-negative branch also parks its result in a temporary before returning it. I plan to call Long.compare directly and write the constant as Long.MIN_VALUE, which is the same bit pattern. I will also drop the three validateRadix calls and return Long.toString directly.

I am not changing the unsigned division-by-10 step or the concatenation of head and tail. Those edge cases need care and are not part of this cleanup. Once nothing else calls compareLong and Radix, I can delete them from the helper file, but I need to search the project first. Tests should pin down the current behaviour. For ordering, they should check 0 against -1 (the largest unsigned value), Long.MIN_VALUE against Long.MAX_VALUE, and equal values. For toString, they should check 0, Long.MAX_VALUE, Long.MIN_VALUE and -1.